When enrolling, the server can ask for a reCAPTCHA token before it accepts the request. If the reCAPTCHA check on the device then fails, for example with no network, the enrol screen gives the user nothing. The progress indicator stays visible, no message appears, and the user is left looking at what seems to be an endless wait. A failed check should be reported the same way as any other enrol error: the progress should be hidden and the error's message shown in the usual snackbar, so the user knows what happened and can try again.

In BpEnrollPresenter, validateReCaptcha asks SafetyNet for a token with the captcha public key from the state. On success it calls viewModel.enrollWithCaptcha with the token. The failure listener only prints the stack trace, and the comment there admits that the user gets no message and the button state is not touched. The progress comes from the earlier enrol request that led to the RECAPTCHA_TOKEN_REQUIRED error, and it is still showing when the check fails. So the failure path has to undo that progress and report the failure.

I could add a special message or a separate error state for reCAPTCHA. The presenter already has a general path, though: handleErrorEvent takes an ErrorResult, and wrapping the exception in an ErrorResult works there. In the failure listener I'll call view.hideProgress() and then super.handleErrorEvent(ErrorResult(exception)). Calling super is deliberate. The presenter's own override presumably contains the branch that sends RECAPTCHA_TOKEN_REQUIRED to validateReCaptcha, so going through it could route back into the check; that override still needs a look to confirm. I'm keeping the stack trace print for debugging.

The test has to drive the real sequence. It opens enrolment and makes the SafetyNet test double return a null token so the check fails. It then gets the presenter from the shown BpEnrollScreen as an Architecture.UiEventHandler, sends a ProgressResult, and sends an ErrorResult wrapping an ApiError "RECAPTCHA_TOKEN_REQUIRED". The failure is asynchronous, so the test waits on the main thread until a snackbar appears. It then asserts that screen_enroll_progress is GONE. A new @After restores the default token so later tests are unaffected, alongside the existing Facebook token reset.